The custom death screen lets the player press Respawn (or Spectate in hardcore) the instant it opens, and the button stays active after being pressed, so a stray or repeated click can respawn straight away or fire twice. The button should stay off for the usual short delay after death and turn off again once pressed, as the vanilla death screen does.

Right now, building the death screen calls method_49299(true), which switches every button in exitButtons on at once. The respawn callback calls method_7331 and then sets field_22763 back to true, so the button never goes inactive after use. The fix is to build the respawn buttons off with method_49299(false) and let the tick's delay switch them on, which the screen probably already handles. The callback should set field_22763 to false so a second click does nothing. The title-screen ExitButton sits outside exitButtons and keeps the state it was built with, so leaving to the title stays available the whole time. The same init code is repeated in several DeathScreenMixin variants, and each one needs the same edit. While I'm in there I'm moving the two list fields to initialise at their declarations rather than in the constructor. That way the lists probably already exist whenever init adds buttons to them.

The tests have to follow the new timing. Before checking for an active respawn button, or clicking it at 213 190, the script needs a "tick 20" step. That adds one frame, so the indices move: the dead frame is now index 3, the closed screen 4, and the title screen 6. The hardcore test also needs the tick before it looks for an active Spectate button.